Several parameter names in DateUtil are misleading. getUnixDate takes a count of seconds since the epoch, but its parameter is called "test". The formatting helpers DATE_YMDHMS, DATE_YMD, DATE_DAY and TIME_HM take a Date under the name "data". The DATE_YMD overload that parses text calls its String argument "data" as well. These names make the methods harder to read, and they mislead anyone browsing signatures or IDE hints. The parameter names should describe what is actually passed in. Behaviour and method signatures must stay exactly as they are.

Today getUnixDate(long test) returns new Date(test * 1000), and its javadoc already says the argument is seconds since the epoch. The name "test" contradicts that and probably survives from some experiment. The formatters DATE_YMDHMS(Date), DATE_YMD(Date), DATE_DAY(Date) and TIME_HM(Date) each take "data" and pass it to xclone(...).format(...). DATE_YMD(String data) parses through xclone(DATE_YMD) and wraps the result in a Date. On failure it prints the stack trace, and per its javadoc it returns null. "data" reads like a typo for "date" on the Date overloads. On the String overload it hides the fact that the input is text to be parsed.

I will rename the parameters to seconds, date and text and update each body to match. A parameter rename in Java does not change the method signature, so callers are unaffected and the public API stays stable. I could go further and rename the uppercase methods, since DATE_YMDHMS reads like a constant and shares its name with a field. That would break callers and expand the scope, so I am keeping this change to local names only.

There are no edge cases in behaviour. Each body only swaps an identifier, and the seconds-to-milliseconds scaling and the null-on-failure parse stay unchanged. The same kind of cleanup is worth making elsewhere: the "apned" parameter in FileUtil.writeFile, and the "sftp" locals in CopyProc and FTPProc. Tests need no new assertions. Existing checks should still pin getUnixDate(5) to 5000 ms, each formatter's output pattern, and DATE_YMD(String) returning null on unparseable input.